The config fetching code no longer builds against the current config model and section-loading APIs. The server response, its sections and the stored section list now expose their data through accessor functions rather than properties. The section meta's id list has a different name, and the section loader's parameters have been renamed. The fetcher, and other callers such as the stored-sections cleanup, need to compile again and behave exactly as before, for both the server response path and the fallback config path.

Right now `ConfigFetcherUseCase` reads the server response as plain properties: `response.configsMap` and `response.ttlMillis`. In `processConfig` it reads each section's `versionText` and `idList` the same way. In the fallback path it walks `sectionList.sectionsMapRaw` twice and builds a `ConfigDataSection` from `value.meta.idList`. It then calls `sectionsFetcherUseCase.loadSections` with named arguments `bundle` and `sectionsMetadata`. All of these have moved, so each one has to follow. I could add extension properties or compatibility aliases to keep the old spellings, but that would hide the real API and leave two names for the same thing. Calling the accessors directly and using the new argument names `analyticsBundle` and `sectionAndVersion` is the cleaner fix.

The one subtle spot is the null checks in `processConfig`. A smart cast on a function call's result doesn't carry over to a second call. So I store `getVersionText()` and `getIdList()` in locals, check those, and pass the same locals on. That keeps the rules unchanged: a version is recorded only when the text is non-null and non-empty, and meta is recorded only when the id list is non-null. It also avoids calling each accessor twice.

`StoredSectionsDataUseCase.clearSectionsData` reads the raw section map the same way, so it needs the same accessor switch. Other users of these models probably need a look too. Tests should pin down these cases:
- A section with empty or null version text is kept out of the metadata passed to `loadSections`, but its id list is still saved.
- A null id list produces no meta entry.
- The fallback path turns each stored section's ids into the config handed to `processConfig` before the bodies are written.
- The TTL from the response reaches `processConfig` unchanged.